In SpotsView's measuring code, the space left after padding is held in locals named `width1` and `height1`. Those names say nothing about what the value is, and readers of the wrap logic have to work it out from context. They should have descriptive names. The layout behaviour must stay exactly as it is.

In both the horizontal and the vertical measuring paths, SpotsView subtracts the padding on the main axis from the measured size. It keeps the result in `width1` or `height1`. If that value is positive and the total `spots` length exceeds it, the code works out `lineSpotCount` as the floor of (available + spacing) / `aSpot`, with a minimum of 1, and `maxLine` as the ceiling of `spotCount` over that. The numeric suffix reads like a leftover and hides that the value is the room left for spots. So I'm renaming the locals to `availableWidth` and `availableHeight`, which matches what the existing comments describe.

This is a pure rename, so the comparisons, the `Math.max(1, …)` floor and the ceiling for `maxLine` all stay the same. The month and week calendar views get the same treatment: there, `selectedPadding` actually holds a circle diameter. No new test is strictly needed, though an existing measurement test would pin the wrapping values. One such case is the example in the comment, where 5 spots of size 20 with spacing 10 in width 100 give 3 per line and 2 lines.